When a jackpot has a header row but no events, opening its detail list crashes. The code tries to preselect the item at index 1, which does not exist. With no events the list should just show the header and select nothing.

After setListAdapter, the fragment checks whether m_jackpotDetailArrayAdapter.getCount() is greater than 0. If it is, it passes getItem(1) to GSportJackpotManager's setSelectedJackpotDetailItem and calls notifyDataSetChanged. Index 0 is the header and index 1 is the first event. The existing comment even says that a header with no events gives a count of 1, where getItem(1) is out of range. The guard contradicts its own comment. A count of 1 passes the check and then reads past the end of the adapter.

The fix is to require a count greater than 1. That matches the index being read. I could instead guard on a count of at least 2, or pick the first non-header item by scanning, but the layout always puts the header at 0, so tightening the bound is enough. I'll rewrite the comment to say that nothing is selected in the header-only case. With no selection set, code that reads the selected detail item later may see a null or stale value, and that probably needs a look. A test should cover three counts: 0 and 1 select nothing and don't throw, and 2 or more selects the item at index 1.